PlayMediaView has two public methods, isPlaying() and getCurrentPosition(), that no production code needs. Only the interaction test calls them, so the widget's API is wider than it has to be. Remove them. The video-play interaction test must still check three things. Playback starts at or past the requested time. A pause lands at the requested position. A stop hides the view.

Today PlayMediaView has isPlaying() and getCurrentPosition(), which forward to its internal IjkMediaPlayer field "player". The mediaPlayStart/Pause/Stop interaction test is their only caller. It waits on player::isPlaying and reads player.getCurrentPosition(). Once the accessors go, the test has to observe the engine directly. I'll use ReflectionHelpers to pull the "player" field out of the view. On start, I'll first wait for the view to become VISIBLE rather than for playback, since visibility is a public, observable signal. Then I'll fetch the engine and read its "playing" field, again through ReflectionHelpers, because the test probably runs against a fake engine that tracks that flag. This matches how StuBigLiveTest now reads "playing" instead of calling isPlaying.

One edge case needs care. The engine reference can only be read after the view is visible, because the field may still be null before start is handled. On pause, I'll wait until "playing" is false and then assert that the position is exactly 2000. The stop check stays the same: wait until the view is GONE. The test needs a new IjkMediaPlayer import.